BaseListActivity and BaseListFragment each carry their own copy of the check that decides whether a handler message is a successful result. They can drift apart over time. Both should rely on one shared success check, and each should keep its existing behaviour.

Right now BaseListActivity's mHandler drops a message in three cases: msg.obj is null, the activity is finishing, or msg.obj is a BaseMelrarioCloud whose isOperationSuccess() is false or a DefaultResponse whose isSuccess() is false. Otherwise it calls onResult. BaseListFragment has the same logic, gated on isAdded() instead. I'm pulling the result test into a public static succeeded(Object) on BaseListFragment. It returns false for null and for either failure type, and true for anything else. I'm putting it there rather than in a new utility class because the fragment is already the base class the activity side mirrors, and it keeps the change small.

In the activity, the handler only calls onResult when !isFinishing() and succeeded(msg.obj) are both true. The activity then imports BaseListFragment and no longer needs the BaseMelrarioCloud and DefaultResponse imports. A test should cover succeeded() for four inputs: null, a failing BaseMelrarioCloud, a failing DefaultResponse, and an unrelated non-null object, which should still count as success.